Comment fragments still go through the oddly named header and item accessors (addHeaderView5, getItems2) instead of the regular ones. Header insertion and item lookup by click position should use the same list the adapter reports, so child-item clicks resolve the right comment.

Right now TopicCommentFragment's addHeaderView3 forwards to addHeaderView5, and onItemChildClick reads its DataBean with getItems2().get(position). The method's own doc comment says the position indexes the item list directly, so that list has to be the one the adapter reports. It is unclear what the numbered variants do differently. If getItems2 is probably a separate copy rather than the adapter's data, a click position could point at a stale or shifted entry. Routing through the plain addHeaderView and getItems on the base RecyclerFragment keeps one source of truth. I'd rather do that than keep wrapper variants alive.

The same swap is needed in every caller: NewsCommentListFragment, CommentListFragment, NewsListFragment and both share callbacks. After that I still need to check whether the numbered methods can be dropped from the base class. A test should pin that a child click at a given position returns the item the adapter shows there, including when header views are present.